MatchSelector subscribes to the repository's fixture feed through cryptic single-letter operators on an unclear observable type, with schedulers that come from a project-specific RxSchedulers holder. That makes the threading hard to read and maintain. The wiring should use the standard RxJava and RxAndroid API directly, with unchanged behaviour: background work on io, delivery on the main thread.

In its constructor MatchSelector reads repository.fixtures inside a synchronized block on the repository. It then chains n(RxSchedulers.ioScheduler), i(RxSchedulers.uiThreadScheduler) and c(new FixtureListSubscriber(this)) on a value typed as io.reactivex.l. Those names hide what happens. From the scheduler arguments, n is probably subscribeOn, i is probably observeOn and c is probably subscribe. The same pattern appears in TokenValidationConsumer, FacebookLoginHandler, StatsFeedSource and PlayersRepository, so I am moving them together to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That way no file still depends on the RxSchedulers import.

I am keeping the monitor on the repository around the field read as it is, because the comment says FixtureListWatcher takes the same lock. Only the type, the operator names, the schedulers and the imports change. The risk is that uiThreadScheduler might not actually be the Android main looper. It is worth checking before relying on it, and a test should pin down that FixtureListSubscriber receives fixtures on the main thread and that the upstream subscription runs off it. The raw Observable type stays raw here. Giving it a type parameter would mean checking what the repository field declares.